The rewrite-step context holder still depends on the old `trace.Context` and the `core.Rewrites` marker interface. The rest of the rewrite code now uses the checks module and the new marker, so this holder has to match. Otherwise rewrite steps no longer line up with the checks they pass their context to.

Right now ContextHolder is a singleton that implements core.Rewrites. It stores one Context, taken from trace.Context.MODULE$ in its private constructor. RewriteStep reads that context through ContextHolder.MODULE$.context() and passes it to every check. Those calls are moving from Tracer.assume/check/ensure to Checks.MODULE$.require/invariant/ensure. The new calls probably expect a checks.CheckContext, so the holder has to carry that type. Otherwise the holder and its callers would no longer agree on the type.

I'll keep the holder's shape as it is: one eager MODULE$, one shared context set once, and the same accessor name. That way callers change only their type names. I'll also move the marker interface to t.aP, as the sibling classes do. That name is unclear, but it is what the rest of the package now implements. There is nothing else to decide in the logic. Any other users of ContextHolder.context() still need a look for the type change. A test should check that context() returns CheckContext.MODULE$.